The spec dialog on the goods detail screen misbehaves in several cases. If a user picks a quantity, closes the dialog and opens it again, the old quantity stays even though the first spec is preselected, and it may be more than that spec's stock. Goods with no album images never get their price and buy button set up. Goods with an empty album, or with no specs, can crash the screen. So can tapping Buy or the spec row before the details have loaded. Opening the dialog should always start clean and never crash.

Today `showDialog` sets `selcetattr` back to 0 each time it opens, so the first attr is marked as chosen. But it leaves `buynum` and the `tv_goodsnum` text alone. A quantity picked on an earlier visit therefore carries over to the newly preselected attr, even though the item-click handler resets the quantity when the attr changes because it may exceed the new stock. After the adapter refresh, the image load, `setattrdetails` and `setpayfor` are all inside one condition. That condition checks that the album is non-null and that `get(0)` is non-null. An empty album list makes `get(0)` throw. An album that is null or has a null first entry skips the price text and the button state along with the image.

The fix in `showDialog` is to reset `buynum` to 1 and set `tv_goodsnum` to "1" next to the `selcetattr` reset. Open state is then always first attr, quantity 1. I add an `isEmpty` check before `get(0)` on the album. I also move `setattrdetails` and `setpayfor` out of the album condition so they run whether or not there is an image. Only the icon load depends on the album.

That move means `showDialog` now calls `getAttr().get(0)` with no guard of its own, so its callers must make sure the detail is loaded and has attrs. In `buyClickListener`, the Buy branch already checks `getAttr()` non-null and non-empty before taking the dialog path. But it calls `goodsDetail.get().getAttr()` before anything confirms the detail has arrived, so I return early when `goodsDetail.get()` is null. The `ll_guige` branch only checks that the stock string is non-empty and not "0". It would NPE on a null detail and reach `get(0)` on goods without attrs. I add a null check on `goodsDetail.get()` and a non-null, non-empty check on `getAttr()`, and update its comment. I'd rather guard at the call sites than inside `showDialog`, since only those two paths open the dialog and the Buy path already sends attr-less goods to the order page. The existing `viewModel.goodsDetail != null` test in `showDialog` checks the observable field, not its value, so it does not protect the later calls either.

Tests should cover several cases. Reopening the dialog after changing the quantity shows 1. Goods with an empty or null album still get price text and button state and do not crash. Tapping Buy or the spec row before the detail loads does nothing. Tapping the spec row for in-stock goods with no attrs does not open the dialog.